The main Olingvo window class exposes far more public API than its callers need. Saving, validating, importing, showing the OWL-S window and reading the save file are all public, and some of it exists only so tests can inspect internal state. I want that surface narrowed. The tests should check what a user actually sees, mainly the window title naming the open document, rather than private bookkeeping. Dropping a file on the window should stay covered without a separate near-duplicate test.

OlingvoTest currently leans on `getSaveFile()` in three places. It checks that the file is `plantFile` after opening, that it is null after a failed open of a missing file, and again in the standalone `droppedFileIsOpened` test. If I make the save file internal, like `save`, `saveAs`, `validateModel` and `showOwlsWindow`, and drop the accessor, those assertions need another observable. The title is the natural one. `TITLE` is documented as the window title followed by the name of the open document, so `getTitle()` on the frame says which file is open without any extra accessor. Opening `plant.owl` should read "Olingvo - plant.owl". When nothing is open, for example after the missing-file attempt, it should be plain "Olingvo".

The separate drop test only re-opened `plantFile` through `receiveDroppedFile` and checked the save file and the Valve class. The save-and-reopen test already reopens a copy. If it does that reopen through `receiveDroppedFile` instead of the `open` helper, the drop path is exercised on a real saved file. I can then assert the title becomes "Olingvo - plantcopy.owl" and keep the existing checks: refresh count rises and the reopened base model is isomorphic with what was written. That makes the standalone test redundant. `receiveDroppedFile` just calls `openOntology` with the file URI, so it must run on the EDT via `invokeAndWait`, as the old test did.

The edge case I care about is the failure path. A failed open must leave the title bare, not still naming the previous or missing file, and the base model must stay empty. On the production side, removing `importOntology` means `addImport` calls `model.importOWL` directly and keeps its error dialog and `updateTabs()`. Anything else that referenced the public methods or `TITLE` probably needs a look.